After adding or editing a site in the navigation page's item editor and confirming, the editor bar fades out but still blocks touches. Taps on the cards underneath, such as a row's Add button or the Finish label, go nowhere, so the user cannot keep editing or leave edit mode. Once the editor has closed, the cards below it should respond to taps again.

When editing ends, NavigationPageView runs an ObjectAnimator on searchBar's alpha from 1 to 0 over 300 ms, and nothing else happens to the view afterward. A view at alpha 0 is still laid out and visible to the framework, so it keeps catching the taps meant for the cards below it. The fix is to set the bar to GONE when the fade ends. I don't want to remove it from the hierarchy, because the code that starts editing reuses the existing searchBar and only creates and adds it when none exists. So that reuse path now has to set the bar back to VISIBLE explicitly, whether the bar is new or reused.

I'll attach a small listener class in the same package. That means the class needs package access to editing and searchBar, so both lose their private modifier. One race to guard: if the user reopens the editor before the 300 ms fade finishes, onAnimationEnd must not hide it. The listener therefore only sets GONE when editing is false. This is probably good enough for now, though a cancelled or overlapping animator may still need a look. For the test, I'll confirm an edit and let the frames run. Then I'll tap a card row's Add button with real touch events and check that the item was stored. Finally I'll tap Finish and check that the top view closes.